In CircTrans.equals, the cast-down argument is held in a local named `l`, which looks like the digit 1. That makes the long field-by-field comparison hard to read and review. I want the local renamed to something descriptive, in this class and in its sibling copy, with the equality behaviour left exactly as it is.

Today equals returns true for the same reference and false for a non-CircTrans. Otherwise it casts to a local `l` and compares transType, itemBc, userBc, and the first ten characters of transDate, meaning the date part only. A single lowercase `l` next to `this` in a four-clause chain is easy to misread as a `1`. Renaming it to `other` states its role. I keep the rename purely cosmetic: same clauses, same order, same `substring(0, 10)` comparison. Null fields on the other object still throw rather than return false, and a transDate shorter than ten characters still throws too. Fixing those would be a behaviour change and belongs in its own piece of work.

The other CircTrans copy compares the full transDate rather than a prefix. There I rename the variable the same way and leave its logic untouched. hashCode needs no change, and existing equality tests should pass unchanged.